On channel 004, when the app asks for several permissions at once and the user denies any of them, the code that asked never hears back. It stays waiting for a result that never arrives, so the screen cannot react, for example by explaining why the permission is needed or by backing off. The caller should always get the outcome once the request finishes: whether everything was granted, plus the granted and denied lists. A test should cover a request where one permission is denied and check that the caller receives "not all granted".

In PermissionManager, the PermissionX request handler calls callback?.onResult only inside an if (allGranted) check. Any denial therefore swallows the result. The comment beside it says so openly: the callback fires only when everything is granted, so on a denial the caller is never called back. The loading dialog is handled apart from that, dismissed once granted.size + denied.size reaches neededPermissions.size. The missing callback is the real fault. Callers already get allGranted, granted and denied, so they can decide for themselves what a partial grant means. Filtering at this level only hides information.

The fix is to call the callback on every result and keep the dismiss check unchanged. I could add a separate denial callback, but the existing signature already carries the flag and both lists, so adding one would only change the API for no gain. The comment needs rewriting so it no longer describes the old behaviour. Callers that assumed they would only hear back on success now also get called with allGranted false. I probably need to check each requestPermissions call site and make sure it tests the flag rather than treating any callback as success.

For the test, I'll call AppInfo.updateChannel("004") to get onto the V3 path, build a plain AppCompatActivity with the app theme, and call PermissionManager.requestPermissions with a lambda that records granted. After idling the main looper I read Robolectric's lastRequestedPermission. Then I feed onRequestPermissionsResult with the first permission denied and the rest granted, idle again, and assert the recorded value is exactly false. A null would mean the callback never ran, which is the current bug. Denying only one of several permissions is the case that matters, because it covers the partial outcome rather than an all-or-nothing one.